The transfer-prescription add/edit screen sends its results back through in-house wrapper helpers for fragment results and bundle creation. The listening screen has the same kind of wrapper. These wrappers duplicate what the AndroidX fragment and core libraries already provide. The screens should use the standard AndroidX result APIs instead, with the same request keys and payloads, so the code is simpler and easier to maintain.

Right now, when the user finishes editing or adding a prescription, TransferPrescriptionInformationFragment calls FragmentResultHelper.setResult. It passes the fragment, a request key of "TRANSFER_RX_EDITED" or "TRANSFER_RX_ADDED", and a bundle built by BundleFactory.create. The bundle holds the Gson-serialized TransferPrescriptionData and, for edits, "EDIT_OBJ_INDEX". On the other side, TransferIndividualRxFragment registers through FragmentResults.setFragmentResultListener(this, key). These helpers add nothing I need that the androidx.fragment.app setFragmentResult and setFragmentResultListener extensions and androidx.core.os.bundleOf don't already give me. So I'll call those directly and drop the wrapper imports.

The key point is that the contract must not drift. The request keys and bundle keys have to stay exactly as they are. The edited index must still go in as an Int so that getInt("EDIT_OBJ_INDEX") on the receiver still finds it. Both sides switch together, so the sender and the listener agree on the same fragment result mechanism. I'm probably leaving the Gson-string payload alone to keep this change small. I'll also tidy the listener screen's binding naming while I'm there. After that, I should check whether the wrapper classes are still used anywhere before removing them. A test should confirm that adding a prescription appends a row to the list, and that editing one replaces the row at the returned index.